The device presenter refers to its contract types as DeviceContract$Model and DeviceContract$View, and other presenters in the app do the same with their own contracts. Those names probably do not resolve in Java source, so the module does not build cleanly. The presenter should refer to the contract's Model and View the way normal source code does, with no change in behaviour.

DevicePresenter imports DeviceContract$Model and DeviceContract$View. It uses them as the type arguments to BasePresenter and as its constructor parameter types. It is unclear why the names have this form. Model and View are probably nested interfaces inside DeviceContract, and Java source reaches a nested type through its enclosing type with a dot. A dollar-sign name would only resolve if a top-level type with that exact name existed, which I still need to confirm does not happen. The fix is to import DeviceContract itself and write DeviceContract.Model and DeviceContract.View. I prefer this over importing each nested interface by its own name, because a bare Model or View would be ambiguous in a class that also works with Android views and the SDK's entity types.

Nothing else in the presenter changes. The @Autowired fields, the errorHandler field, the super(model, rootView) call and the ARouter injection all stay as they are. The same rename is needed in the sibling presenters: UserEditPresenter, HomePresenter, RoomPresenter, MyPresenter, SmartDevManagerPresenter and AddDevManulPresenter. I also need to check the Dagger modules and views that create these presenters, since they should name the same nested types. The main check is that the module compiles and the presenter is still built with the same model and view.